The private helper in TrackFragment that draws the track pin is named TrackdrawMarker. That breaks Java's lowerCamelCase convention and reads oddly beside the existing drawMarker. It should get a conventional, descriptive name so the fragment's marker helpers are consistent and easier to read, with no change in behaviour.

TrackdrawMarker takes a LatLng and a BitmapDescriptor and, when googleMap is non-null, builds MarkerOptions inside a try block to place a marker. In the message-handling path it draws the track point with the pin drawable once latLng is non-null. Right after that, drawMarker places the current position with move_pin if currentlatLng is non-null. The capitalised, run-together name is the only problem. It sits poorly next to drawMarker and hides what the method is for. I'm renaming it drawTrackMarker so it follows the same verb-first pattern as drawMarker while staying distinct from it.

The method is private, so its callers can only be inside this class. I rename the declaration and the call in the message handler. I also search the class for any other call site that still needs updating, because a missed one would fail to compile. The body, the null check on googleMap and the pin resource stay as they are. A test has little to pin down beyond the build succeeding and the pin still appearing once a parsable location arrives.